Many call sites across the app pass a value to a helper in the com.airbnb.lottie package named p_2.a, which says nothing about its purpose. Readers must open it to learn what these calls do. The helper needs a descriptive name, with call sites and comments updated, and no change in behaviour.

Here, in InstallReflectReceiver, p_2.a receives the pending callback for the key and then the code hits throw null. The catch logs that, so the extraMessage line never runs. Other callers use the same pattern: FailingConsumer, CropImageUri, ListenerRegistry, PermissionCenter and ShareMoreAdapter hand a value to p_2.a and then carry on or throw. From this usage the helper probably does nothing useful with its argument, but I still need to check its body before I give it a name that says so. I would rather rename it than delete every call. Some arguments have side effects, such as iterator.next() in the search indexables provider. Keeping the call keeps the evaluation order exactly as it is.

The rename touches the class, the method, every import and every call site. It also touches the comments that name p_2.a in PreloadPlayerManager and ShareMoreAdapter. I will search the whole project for any remaining references. The control flow around each call stays as it is, including the throw null lines, because that is a separate question. A test should confirm the project compiles and that the callers behave the same, for example that ListenerRegistry.getListener still returns null.